Some file manager messages break when the file or node name has certain characters in it. If a name contains a dollar sign, the user sees a placeholder such as "!confirmDeletionOfFileExplanation!" instead of the message, or the name comes out garbled. Backslashes in a name are dropped from the text. This affects the delete, overwrite, save-failure, missing-file and open-failure messages. Every message should show the name exactly as given, whatever characters it holds, so that users can see which file a warning or confirmation is about.

Each parameterised message in FileManagerTextResourceImpl loads a template from the resource bundle and fills in a named placeholder such as {fileName}, {nodeName}, {reason} or {existingFileName}. It does this with String.replaceAll, passing an escaped regex like "\\{fileName\\}" as the pattern and the caller's value as the replacement. The whole body sits inside a try that catches Exception and returns a fallback of the form "!key!".

The fault is in the replacement argument, not the pattern. replaceAll gives the replacement string regex meaning: "$" starts a group reference and "\" escapes the next character. A name like "report$1.txt" refers to a group that does not exist and throws. A trailing "$" or "\" is malformed and throws too. The catch turns any of these into the "!key!" fallback, so the user gets a cryptic marker instead of the real message. Backslashes that do not throw are still swallowed as escapes, so a Windows-style path loses its separators. The same problem hits every method that substitutes user-controlled text: confirmDeletionOfDirectoryExplanation, nodeMustBeAtTheTopLevel, confirmDeletionOfFileExplanation, couldNotSaveFile, unexpectedlyFailedOnOpenFile, confirmOverwriteFileExplanation, couldNotSaveInstallationVariables, couldNotSaveProgramFileExplanation and fileDoesNotExist.

The placeholders are fixed literal tokens, so no regex is needed anywhere. I'll switch to String.replace with the literal "{fileName}" (and the other tokens), which treats both target and replacement as plain text. One option is to keep replaceAll and wrap the value in Matcher.quoteReplacement. That works, but it keeps a regex engine and double escaping where a literal swap does the job, and it is easy to forget on the next method someone adds. MessageFormat doesn't fit either: it expects numeric indices, and it treats apostrophes in templates as quoting, which would change how existing translations render.

Behaviour that has to carry over: replace, like replaceAll, substitutes every occurrence, so templates that repeat a placeholder still work. A template without the placeholder still comes back unchanged. Null arguments still become the text "null" through the + "" concatenation, as before. The inserted value is not scanned again, so a name that happens to contain "{fileName}" stays literal. The try/catch and "!key!" fallbacks stay, and now they fire only for a missing resource key, which is what they appear to be for.

The same misuse of regex shows up elsewhere. FileExtensions.isBackup uses the pattern ".*?.old[0-9]$", whose unescaped dot matches any character and which accepts only one trailing digit. I'm fixing that in the same pass so the dot is literal and multi-digit suffixes count. Other replaceAll or matches calls that take user-supplied text across the project still need a look.

Tests should build messages from names containing "$", "$1", a lone trailing "\" and a backslash-separated path. Each should check that the output holds the name verbatim and is never the "!key!" fallback. I'd also add one template that repeats a placeholder, to confirm every occurrence is replaced. For isBackup, tests should check that "x.old1" and "x.old12" are backups while "xold1", with no dot, is not.